The playlist status preferences are opened with a bare numeric mode of 0 in two places, once when reading the status and once when writing it. Readers have to know that 0 means private. Both calls should state the access mode by its named Android constant, so the intent is plain and the two stay visibly consistent.

The status getter and setStatus both open SharedPreferences under the same name, ACTION_PREFIX without its trailing dot. The comment insists the two calls must match. Each passes the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private and identical in both places. The trouble is only readability: a bare 0 says nothing about access, and someone comparing the two calls can't tell at a glance whether the modes agree. I'll replace 0 with Context.MODE_PRIVATE in both calls and change nothing else.

I'm not pulling the name and mode into a shared helper, even though the duplicated substring expression invites it. That would be a larger refactor than this needs. Context is probably already imported, since the class extends IntentService, but I'll confirm the import compiles. Because the constant equals 0, there's no runtime change. A test should check that a status written through setStatus reads back as the same PlaylistStatus, and that an empty store still returns UNKNOWN.